Tapping the close (X) icon on the bus info, route, search result and line panels does nothing useful. The panel stays on the map, any drawn route or line stays too, and pressing Back does not leave the app. The X should dismiss the panel and clear whatever it shows, so that a following Back exits normally.

In each panel's touch handler, ACTION_UP at most resets the pressed flag when the close area was hit. In AutobusView and GradskiView that flag is isX, in RouteView it is isCloseTouched, and in SearchResult it is isClose. SearchResult's branch just returns true and never even clears its flag. In AutobusView, moving out of the close area already cancels the press, and the comment there says ACTION_UP then only clears isX. Nothing else happens, so the panel and its overlay stay up. I'll have each close branch call the matching cleanup on JalleRex.instance: cleanAutobus, cleanRoute, cleanGradski or cleanSearch. These probably already hide the panel and drop lines, the same path Back probably uses. Reusing them keeps close and Back consistent and avoids hiding views by hand. I'll also update the AutobusView comment.

In the tests, after a route or line is shown, I'll simulate a tap at the centre of each close rectangle. Each test should check that the panel is no longer visible and, where lines were drawn, that the line list is empty. It should then check that onBackPressed finishes the app. That last check shows no stale state is left to intercept Back. For search, I'll assert only that the panel is not visible.